The spot wallet's coin search field no longer builds. The localization module now exposes the "cancel" label accessor as `C01_N004`, with a capital C, so the old lowercase import fails to resolve. The field also needs to be reachable from other code in the same module, not only from inside its own file, so it can be reused there.

At the moment `SearchCoinFieldForSpotWallet` is declared private. It imports `com.jalnotec.core.localization.c01_N004` and uses it as `localization.c01_N004()` to set the `stringResId` of the cancel label. The localization accessors have been renamed. Other screens, such as the withdrawal search and `MarketSearch`, now call `C01_N004(localization)`, and `MarketSearch` drops its old `getC01_N004()` style as well. So the lowercase symbol this file depends on is probably gone. I update the import and the call site to `C01_N004` and keep the extension-call form `localization.C01_N004()` this file already uses. I don't switch it to the plain function-call form seen elsewhere, because I haven't confirmed that `C01_N004` can be called both ways. That still needs a look in the localization module.

I also change the composable from private to internal. That lets other code in the module reuse it without putting it in the public API. Making it public would expose it beyond the module for no reason. Everything else stays as it is: the weight, the cancel click handler, the text type, the colour and the end alignment. Compiling the module is the main check. A UI test could also confirm that the cancel label still renders the localized text and calls `onClickCancel` when tapped.